When a security deposit with cents is entered in the pricing dialog, for example 19.99, the saved booking can end up one cent short (1998 instead of 1999). Deposit claims have the same problem. Separately, if a repository call fails with an exception that has no message, the dialog crashes instead of showing an error. Deposits and claims should be stored exactly to the cent, and every failure should reach the user as an error message rather than a crash.

Right now `updateDeposit` converts the entered dollar amount with `(deposit.value!! * 100).toInt()`. A double like 19.99 is not exact in binary, so multiplying by 100 gives something just under 1999, and `toInt` truncates it to 1998. I'll build the cents value with `BigDecimal.valueOf(deposit.value!!).movePointRight(2).toInt()`. `valueOf` goes through the double's shortest decimal string, so 19.99 stays 19.99 and shifting the point gives exactly 1999. Rounding the product would also fix this case, and the claim mapping can simply switch from `toInt()` to `roundToInt()` on its `dollarsToCents()` result. For the deposit, though, working in decimal digits avoids binary error entirely. One edge case: input with more than two decimal places still truncates past the cent, because `toInt` drops the fraction.

The second problem is that every `Result.Error` branch does `result.exception.message!!`. An exception without a message throws a null-pointer error right where we are trying to report a failure. I'll fall back to `result.exception.toString()`, which always gives at least the class name. That pattern repeats across the add-on and cancellation-policy view models too, so they get the same treatment, and the stale comment there about throwing needs updating. Tests should check that saving a 19.99 deposit stores a `security_deposit` of 1999, and that claiming "19.99" produces a request amount of 1999.